The date picker dialog in the view package is named DatePickerDialog2. The name says nothing about what the dialog is and reads like a leftover copy. It should get a descriptive name, BottomDatePickerDialog, and every caller and reference should use it. The profile birthday picker must keep working as it does now.

When the user picks position 4 in ProfileOptionsListener, it builds a DatePickerDialog2. It passes in the activity, the birthday parsed through AppUtils.parseLongOr with a fallback of 0, and a BirthdayPickListener, then shows the dialog. The only problem is the class name. The "2" suffix hides what the class is, and the name leaks into other files: DateChangedListener keeps a typed field and constructor parameter, and the javadoc of OnTimeSelectedListener names the class. I am renaming the class and its constructor to BottomDatePickerDialog and changing nothing else. The constructor signature stays (Context, long, OnTimeSelectedListener), the time unit stays seconds since the epoch, and the logic stays the same.

Other changes come with it. The import and the use site here change. The field and parameter type in DateChangedListener change, and I tidy its parameter name to camelCase while I am there. The interface comment changes too. The source file has to move so its name matches the public class. I should also grep for any other references, such as layouts or reflection, that would still name DatePickerDialog2.

Because behaviour is unchanged, a test only needs to confirm that the project compiles. It should also confirm that choosing the birthday option still opens the picker with the stored birthday, or with 0 when that value cannot be parsed.